The in-app update check has several problems. Version numbers are compared as plain text, so a server version such as 1.10 is not seen as newer than 1.9, and users miss updates. When reading the version information fails, the "reading" progress dialog stays on screen with no explanation. Downloads can also end up with a corrupted APK, because stale buffer contents get written into the file, and a download can stop on its own right after the user confirms it. Update detection should be reliable, failures should be reported clearly, and downloaded packages should be intact.

Today the update result handler compares the server's Versions string against getVersionName with compareToIgnoreCase. That is a lexical comparison, so "1.10" sorts before "1.9" and the update dialog never appears. I'll compare the dotted parts numerically, one by one, and pad the shorter version with zeros, so "1.2" and "1.2.0" count as equal. Integer.parseInt throws on a non-numeric part such as a "-beta" suffix. That is probably acceptable for the formats we publish, but it's worth keeping in mind. I'm writing a small private helper instead of pulling in a library, because the version strings are simple. Its sign should match the old call, so the existing "> 0" check still works.

The download thread checks download_mark and returns when it is false. Right now the flag is set to true only after start(), and it is a plain field. So the thread can see false on its first pass and quit, and even once it is set the write may never become visible to the thread. I'll set the flag before the thread starts and make the field volatile. That way the cancel path, which is probably the progress dialog's button clearing it, is also seen from the worker thread.

Inside the loop, the code calls file_stream.read(file_byte) and then writes the whole file_byte array to down_load_strem no matter how many bytes were read. Every short read therefore adds leftover bytes from the previous read. I'll keep the count that read returns and write only that many bytes. I still need to check how the loop decides to stop. If read can return -1 inside the loop, writing -1 bytes would throw, so the exit condition has to rule that out first.

ReturnErrorNotify is empty right now, so a network failure leaves read_update_versions_dialog spinning forever. I'll cancel the dialog and show a Toast only when the dialog is showing, so errors from other requests don't bring up a wrong message. I'd like unit tests for the comparison: 1.10 against 1.9, equal versions with different lengths, and a lower server version. I'd also test that the written bytes match the source exactly when reads are short. Separately, the other screens now URL-encode user_name, and the company screen now saves the company name correctly. Those are related fixes, but they don't change this class.